The GraphQL FocusedImage deserializer calls Jackson's parser and generator through short, meaningless method names such as h(), g(), c(), j() and a(). Nobody can tell at a glance what the code reads or writes. It also won't work against a standard Jackson API. I want it to use the normal, descriptive Jackson calls so that it reads clearly and compiles against the standard library. Its JSON behaviour should stay exactly as it is.

Today the deserialize method checks jp.h() against START_OBJECT and otherwise calls jp.g() and returns 0. It then loops on jp.c() until END_OBJECT, reading the field name with jp.j() and skipping nulls or missing names. The serialize method wraps output in g.g() and g.h(), and emits keys with g.a("focus") and g.a("image") only when the stored reference is nonzero. From how they're used, these map to getCurrentToken, skipChildren, nextToken, getCurrentName, writeStartObject, writeEndObject and writeFieldName. I'll swap in exactly those names and leave the control flow, the default of 0 and the nonzero checks alone. That way the output JSON, including omitting absent focus or image, doesn't change.

The same mapping probably applies to the sibling deserializers being updated alongside this one. One of them also uses getValueAsBoolean and writeBoolean. Another previously used a(), f(), b() and m() for the same roles, so I'll match by usage, not by letter. I won't add a wrapper or shim that keeps the old names. That would keep the confusion around. The nested calls to GraphQLVect2Deserializer.serialize and GraphQLEntityWithImageDeserializer.serialize stay as they are, but those classes still need a look to confirm they compile against the same API. A test should round-trip an object with both fields, only one field, and explicit nulls. It should also check that a non-object token returns 0, that unknown fields are skipped, and that keys with zero references are left out.